The confirm-order screen serializes the order item list in several places before calling the presenter: when quantity goes up or down, when an address or coupon is picked, and when the order is submitted. Each spot stores the JSON in a local variable named json or minusJson that is used exactly once, right after the debug log. This one-use clutter makes the handlers longer and harder to scan. I want these spots tidied so each passes the serialized list straight to the presenter. The request payloads and logging must not change.

In each handler in ConfirmOrderActivity, the code logs new Gson().toJson(mapList) with LogUtils.d. It then serializes mapList again into a local string and hands that string to mPresenter.getRequiredOrderInfo or, on submit, mPresenter.generateOrder. The local is read once and nowhere else. The same name (json) is declared in several case branches and click paths. That is legal because each sits in its own block, but it adds noise. The plan is to inline the expression into the presenter call. The same one-use-local cleanup is being done in a few sibling screens: the refund picture preview, the address picker and the comment image upload.

One alternative is the opposite move: serialize once into a local and reuse it for both the log line and the request. That would drop the duplicate Gson work. But it changes what the log reflects only in theory (mapList is not mutated between the two calls), and it keeps the local this tidy-up is meant to remove. So I'm leaving the log lines as they are and only folding the second serialization into the call. Behavior is identical. mapList is built or updated before the log line, and nothing touches it between the log and the call. On submit, mTvSubmit.setEnabled(false) still runs before generateOrder, so the double-tap guard is unaffected. The minus branch's count-of-one early exit is untouched too.

There is no new behavior to test. A check that the JSON passed to getRequiredOrderInfo and generateOrder for add, minus, address, coupon and submit matches the logged JSON would confirm the payloads are unchanged.